The foreign bond holding presenter no longer fits the current loading-helper API or its view model, so it needs updating. It still passes the old argument names to the loading helpers. It also pushes the bond list into the view model's loading stream through an unchecked cast, while sending a flag into the items stream, which looks backwards. The presenter should load and publish foreign bonds the way the domestic bond presenter does. It also needs to be usable outside its module, not marked internal.

Right now `loadingForeignBonds` maps the positions from `positionRepository.getForeignBondPositions()` to `ForeignBondHoldingCellModel`. It then casts `vm.loading.subject` to `Subject<List<ForeignBondHoldingCellModel>>` to emit the list, and sends `true` on `vm.items`. The failure branch does the same with an empty list. The roles look swapped, and the cast hides a type mismatch. I'll write the list with `vm.items.setItems(...)` and emit `true` on `vm.loading`; the domestic `BondHoldingPresenter` is moving to the same `setItems` call but emits `true` on `vm.emptyVisible`. The failure path keeps the existing ordering: publish an empty list, emit the flag, then rethrow. That way stale rows don't linger and callers still see the error.

The `ApiLoadingSupport` calls need the new argument names. `withLoading` and `withLoadingDeferred` now take `key` instead of `identifier`. In the deferred reload, `cancelable = false` becomes `blockScreen = false` so the reload stays non-blocking. I'll confirm that parameter name against the helper's signature, because the domestic presenter's reload passes `blockView` instead. Both the lifecycle load and `reloadAsync` keep the shared "ForeignBondHoldingPresenter:loadingForeignBondKey" key so they report under one loading key. I'm dropping `internal` because the class is probably constructed from another module, and callers there need a look. A test should pin down three things: on success, items get the mapped list and the loading stream emits `true`; on failure, the items are empty, `true` is still emitted, and the exception propagates; and both load paths use the same key.